Every ad-delivery CLS report in AdReportManager passes its topic id as a bare "4" literal to AdsClsLogger.reportEvent. The same literal is scattered across the delivery, oaid, init, source, material and bidding reports, as well as impress/click/close and config reporting elsewhere. Nothing says what "4" means, and changing the topic later means hunting down every copy. Each call site should refer to a single named, shared definition of this topic so the value lives in one place and reads clearly.

Right now AdReportManager calls AdsClsLogger.reportEvent with false, the string "4", an event name such as "adx_delivery", "adx_oaid", "adx_init", "adx_source", "adx_material" or "adx_bidding", a user tag ("app_start", or an empty string for oaid), the JSON payload and the common params. The "4" is the topic id, but nothing at the call site says so. MYAdsReportImpl passes the same literal as a named topic_id for adx_impress, adx_click and adx_close, and ConfigDataObserver passes it for adx_config. The real problem is duplication. A typo in one copy, or a later change to the topic, would quietly send some events to a different topic than the rest.

I'm referring to the constant AdsClsLogger.EVENT_TYPE_EXTEND_4 instead of a private constant in each caller. That keeps the definition next to the logger that interprets it and gives all three files one source. I should confirm it is a String equal to "4", so behaviour is identical. I'm leaving the event names and user tags as literals, although several are used more than once. The change is purely a substitution, so the positional and named-argument call shapes stay as they are. A test should pin down that each report in AdReportManager still calls reportEvent with topic "4" and its existing event name. It could also assert the constant's value, so a later edit to it is caught.